The master-list loader calls the value it sends to the API a "category". Every caller actually passes a sort key such as "hot" or the activity's selected sort. The misleading name makes the loader's API confusing. It should be named for what it is, an ordering, so callers and readers aren't misled.

Right now DualFilterLoader stores a `category` field, and `setCategory(String, boolean)` sets it and loads right away when `autoLoad` is true. `fetch` passes that field as the first argument to `ApiClient.getJianbaoMasterList`, alongside `keyword`, the token and the paging values. The callers show what the value really means. HomeJianbaoHeaderView and RecommendHeaderView pass "hot". MasterListActivity passes its `sortKey`, with false on the first setup and true on every selection in `onValueSelected`, including reselecting the current key. So it is a sort order, not a filter category.

I'll rename the field and setter to `orderBy` and `setOrderBy` and keep the signature and behaviour the same. A pure rename is enough, and it needs no deprecated alias. All three callers switch over in the same change. ApiClient's parameter name probably ought to match too, and that still needs a look. No new behaviour needs a test. Existing loads should still send the same value as the first API argument.